The loader interface is called PageLoader2. That name says nothing about what it does, and it reads like a leftover copy of the concrete PageLoader class. Give it a name that describes its job, which is loading a page source into a web view. Every place that depends on it should then read clearly and stay consistent.

Right now the loader package has a concrete class PageLoader that implements an interface PageLoader2. The interface has one method, loadPageSource(SGWebView, String). Its doc comment says it loads a page source into a web view: sg pages come from the page cache, and other sources load as urls. The "2" suffix hides that role, and next to PageLoader it suggests a second version rather than an abstraction. I want to rename the interface after its single operation. I prefer that to renaming the class instead, because the concrete PageLoader name already fits the implementation and can stay as it is.

This is a type rename only, with no change in behaviour. In this module, providePageLoader and providePreloadManager switch their types to the new interface name. Their bodies stay the same, and the method name providePageLoader stays too. The same type swap has to reach ViewFactory, NavigationModule, UrlPreloadTarget, WebViewPreloader, AppController and SGPageViewContainer. Any other reference in the project still needs a search. Compiling is the real check here; the existing tests should pass unchanged.